The writeToParcel method in ExtendableSavedState uses opaque names: the parcel flags argument is called i, the bundle count a2, and the loop index i2. Rename them to say what they hold, so the serialization is easier to read and maintain, without changing behavior.

Right now writeToParcel takes its flags as i, stores stateBundles.size() in a2, and loops with i2 to copy each key and Bundle into parallel arrays. It writes the count before the loop, then the string array and the typed bundle array. The logic is fine, but the names hide what each value is. The i/i2 pair is the worst part, because i looks like a loop index and is actually the flags passed through to super.writeToParcel.

I'll rename the parameter to flags, a2 to count, and i2 to i, following the usual Parcelable naming. This is a rename only. The write order, the array sizes, and the literal 0 passed to writeTypedArray stay exactly as they are, so whatever reads this parcel back needs no change. The method signature's types don't change either, so the override still matches. A round-trip test that writes a state with several bundles and reads it back should produce identical keys and bundles both before and after the rename.